In the address filter, picking a province only lists its individual cities, so there is no way to filter by a whole province. The city column should start with an entry, labelled "全省", that stands for the entire selected province. The province's own city data must stay unchanged.

Right now the selection code in FilterAddressView marks the province at index1 in oneAdapter, takes its ProvincesBean, and hands provincesBean.getCities() straight to twoAdapter.update, then selects index2. The second column therefore only holds real cities. There is no row that means "the whole province".

I want a synthetic CitiesBean at position 0 with an empty areaId and the name "全省". I copy the list into a new ArrayList before inserting, because adding to the list getCities() returns would mutate the shared AddressEntity. Without the copy, every reselection would stack another "全省" row. When getCities() is null I keep passing null, as today, and do not invent a list. Doing this in the view is simpler than changing the entity or the adapter, and it keeps the data model clean.

The catch is that index2 now counts from the new row. Callers that map a saved city position to index2, and whatever reads twoAdapter's selection back, probably need a look. They must treat index 0, or an empty areaId, as "whole province". A test should pin down four things: the first row is "全省" with an empty areaId, the remaining cities follow in their original order, the source list stays untouched after repeated selection, and a null city list still gives null.